The permission prompt screen's startup paths reach the app-config and wealth-level singletons through accessors that no longer line up with how those Kotlin classes expose themselves. The screen should reach them the same way other startup code does, so the project builds and startup still fetches config and wealth info.

Right now startMainActivity calls AppInitHelper.Companion2.getInstance().fetchAppConfig(null) and then WealthLevelManager.instance.fetchInitInfo(). startSplashActivity makes the same wealth call before launching SplashActivity. AppInitHelper's companion holds a lazy INSTANCE. I am giving that companion a @JvmStatic getLazyInstance(), which is the name AppInitializer already calls from Kotlin. WealthLevelManager is reached as a plain WealthLevelManager.fetchInitInfo() from Kotlin, so it is probably an object now. That means Java should go through WealthLevelManager.INSTANCE. I'll point both methods here at AppInitHelper.getLazyInstance() and WealthLevelManager.INSTANCE. SplashActivity has the identical pair of calls and needs the same edit.

I'm not adding a Companion2 alias or an instance field back. That would keep two names for one singleton, though the rest of the project keeps several such aliases side by side (getInstance, getLazyInstance, getInstanceLazy beside INSTANCE). Along the way, onConfigurationChanged has a duplicated @NonNull annotation, which I'll collapse to one. The main check is that the project compiles. Beyond that, both the splash and main paths should still fetch config and wealth info, on the same singleton instances, with the splash path asking for wealth info again in SplashActivity.